SqlTypeAdapters declares its SQL date and timestamp types with an unclear type, T2.d_2, and builds them as empty anonymous subclasses. These are not Gson's date-type API, and they say nothing about how a parsed java.util.Date becomes a java.sql.Date or Timestamp. They should be proper Gson date types that produce the correct SQL class on deserialization, matching the adapters next to them.

Today sqlDateType and sqlTimestampType are typed as T2.d_2, an unclear name. Each is created as an anonymous subclass that passes only the class literal and defines no body. The sibling adapters in this package are moving to the real Gson surface: JsonReader, JsonWriter, JsonToken, JsonSyntaxException and TypeToken.getRawType(). That leaves this holder as the last piece still on the unclear types. The fitting Gson type is DefaultDateTypeAdapter.DateType, which is generic in the date class and needs a deserialize(java.util.Date) override. So I'll make the anonymous subclasses DateType<Date> and DateType<Timestamp>. Their overrides build new Date(date.getTime()) and new Timestamp(date.getTime()). I'm keeping the fields as the raw DateType, since callers probably already use them that way. I'll still need to check those callers.

The static block, the sqlAvailable check and the three factory assignments stay as they are. Converting through getTime() keeps milliseconds only, so sub-millisecond nanoseconds on a Timestamp are lost. The timestamp adapter already documents that same loss. Tests should deserialize a date string through each DateType and assert that the result's class is exactly java.sql.Date or java.sql.Timestamp, with the expected millisecond value.